After a successful in-app store purchase, the app's in-memory user state is not refreshed. Screens that read the cached user probably keep showing stale data (balance, subscription or purchased items) until reloaded. The cached user should reflect the purchase right away.

In StorePresenter, the ResponseCode.OK branch of the purchase response handler logs Analytics.onPurchaseSuccess, shows the success message and sends FreshChat metadata. It never touches the user cached in memory, although the response carries purchaseResponse.item. Any view that reads the user from RAMStore therefore still sees pre-purchase data. The fix is to call RAMStore.updateUser with that item before the analytics and UI steps, so anything reacting to showPurchaseSuccess already sees the updated user.

Another option is to refetch the user from the server after the purchase. That costs an extra round trip and leaves a window of stale state. Still, I need to check that item really is the full updated user and not a partial object. I also need to check that updateUser accepts it and tells its observers, probably also Prefs if the user is persisted there. Failure branches must stay as they are. A test should show that an OK response updates the cached user and a failure response does not.